The order-confirmation screens and the order detail screen pick things (technician, address, coupon, extra products, projects or packages) through separate activities and tell the results apart by request codes. These codes are held in fields named only by their number, such as requestCode5 or requestCode10. A reader can't tell which picker a result branch handles without tracing the launch site or reading a Chinese comment. Each code should carry a name that says which picker it belongs to, and the behaviour of every screen, including the numeric values and accepted result codes, should stay exactly the same.

In the product confirmation activity, four request codes sit on one line as requestCode5 through requestCode8. The javadoc above them says each code tells onActivityResult which picker returned, but it never says which code is which. To learn that 5 is the coupon screen, 6 is AddMoreActivity, 7 is TechnicianListActivity and 8 is AddressActivity, I have to find each startActivityForResult call. The result handler then repeats the bare numbers, so a mistake such as swapping 7 and 8 in one place would be hard to spot. The project activity has the same problem with requestCode1 through requestCode4 and explains them only in trailing comments. The package activity uses requestCode9 and requestCode10, and the order detail activity uses requestCode1.

I'm naming each field after its picker: requestCodeCoupon, requestCodeAddProduct, requestCodeTechnician and requestCodeAddress here. In the other screens I'm adding requestCodeAddProject and requestCodeAddPackage where the "add more" target differs. I'm using the same suffix for the same kind of picker on every screen so the four activities read alike. Every integer value stays as it is. The product screen keeps 5 to 8, the project screen keeps 1 to 4, the package screen keeps 9 and 10, and order detail keeps 1.

I considered putting all these codes into one shared constants holder or an annotated int type. The screens don't agree on values, though. The project screen uses 1 for the technician picker, while order detail uses 1 for adding a project. Unifying them would mean renumbering, and that is a behaviour change I don't want inside a readability fix. Request codes are only compared inside the activity that launched the picker, so keeping them as private final fields in each activity matches how they are actually used. Renaming in place keeps the change mechanical.

The part that needs care is the pairing of each name with its value and its launch site. On the product screen, the address row, the technician row, the coupon row and the add button must each use the matching new name. The matching branch in onActivityResult must use the same name. The result-code checks stay exactly as they are: 200 on every product branch, 100 and 300 for the project coupon and add-project branches, 100 and 300 for the package branches, and 400 on order detail. The existing comments about those result codes stay true, and I'm leaving them unchanged. The new names can't clash with the requestCode parameter of onActivityResult because every name has a suffix. The comments on the project screen become redundant, but they're harmless and I'm keeping them.

Across the other files, every use of an old field has to move to the new name, or the build breaks. A compile failure will catch any reference I miss. A wrong pairing, where a name sits on the wrong picker, would still compile, so I'm checking each launch against its handler by reading them side by side.

A test should pin down behaviour rather than names. For each screen, it should open each picker and record the request code it was launched with. It should then deliver a result with that screen's accepted result code and check that the right view updates. On the product screen that means the coupon hint, the technician hint, the address rows or the product list. The test should also assert that the numeric request codes match what they were before, so an accidental renumbering shows up as a failure.